The DTO classes map snake_case server keys to camelCase Java fields through the `json.FieldAlias` annotation. That ties parsing to that annotation. The beans, starting with DealBean, should declare their wire names in the form Gson recognises. Then JSON from the server, such as `contract_id` or `right_num_ext`, keeps filling the right fields once Gson does the parsing.

Today DealBean marks each field with `@FieldAlias("...")` imported from `json.FieldAlias`. The same pattern shows up in RoomRecomend, RoomSubscribe, NetSignAuth, Setting, Share and the other DTOs. Fields like `contractId`, `rightNumExt`, `createdAt` and `license` depend on that annotation to bind to `contract_id`, `right_num_ext`, `created_at` and `license`. Gson does not read `FieldAlias`. Left alone, it would look for the Java field names, and the camelCase fields would probably stay at their defaults. So I swap each annotation for `com.google.gson.annotations.SerializedName` with exactly the same string, which keeps every wire key unchanged. I keep field names and types as they are, and I don't touch the Parcelable code.

Gson's field-naming policy could lower-case the names with underscores, and that would cover most keys without annotations. The explicit per-field names keep each key fixed, though every key shown here, such as `corporatesign_order`, does follow that rule. Fields that have no annotation, like `Share.url` or `RoomRecomend.room`, still bind by their field name under Gson's defaults. Every other bean that imports `json.FieldAlias` needs the same swap. The Gson dependency and the actual parsing path still need checking. A test should parse a sample DealBean JSON and assert that `contractId`, `rightNumExt` and `license` are filled.